The reports screen's period navigation row is out of step with the period filter. Its "back to current period" button still labels itself from the old daily, weekly and monthly periods, but the filter now uses a day and a month period instead. The row also carries a PDF export button, so it needs the sales report, store name and branch name only to render that button. The row should just handle period stepping and the reset shortcut, labelled correctly for the current set of periods. Export should no longer live there, so the row stops depending on report data.

Today ReportsScreenViewContent takes the report, store name and branch name alongside the period state. The row has the previous/next chevrons. When periodOffset is not 0 it also shows a TextButton that sets the offset back to 0, clears notificationMsg, and is labelled "Today", "This week" or "This month" by matching ReportFilterPeriod.DAILY, WEEKLY and MONTHLY, with "This year" for anything else. Below that sits a green Button that calls exportReport. That method runs ReportExporter.exportSalesPdf, tries PlatformHooks.openDocument, and writes the saved path or the exception message into notificationMsg.

The period filter no longer has the daily, weekly and monthly values. Day and month are now the named periods, so the reset label's `when` has to match ReportFilterPeriod.DAY and ReportFilterPeriod.MONTH. The labels stay the same: "Today" with its translations for DAY, and "This month" for MONTH. There is no week case any more. Every other non-custom period falls through to "This year". The comment above the button should say "DAY or MONTH" so it doesn't keep describing the old three-way split. CUSTOM still never reaches this row, as the comment says, so the else branch is only the year label.

The export button is the other half of the problem. It is the only reason this class needs report, storeName and branchName. Its exportReport helper also pulls in ReportExporter, PlatformHooks, SalesReport and java.io.File, which a period stepper has no business touching. I'll remove the button, the helper and those three constructor parameters, and drop the now-unused imports: Button, ButtonDefaults, RoundedCornerShape, PlatformHooks, ReportExporter, SalesReport and File. I could keep the button and just rename the enum cases, which would be smaller. But that leaves the coupling in place, and the screen is already being split into smaller pieces (ReportsScreenViewMessage and BarRow are becoming internal, and the insight cards are moving into their own composables). So narrowing this class fits that work better. The range parameter stays because other parts of the row still receive it.

Removing the button here means the PDF export has to be reachable some other way. I still need to check the reports screen and probably re-host the action in whichever composable now owns the report and store or branch data. That new home should keep the same behaviour: disabled when there is no report, an empty period label when range is null, and the "saved", "and opened" and "Could not save" messages routed to notificationMsg. Every call site that builds ReportsScreenViewContent also has to stop passing report, storeName and branchName. The compiler will point those out.

On edge cases: the reset button still appears only for a non-zero offset, and clicking it still clears the notification. A period with no dedicated label, including any year-like value, shows "This year" in all five languages. Nothing in this row writes notificationMsg except the reset, so an export message set elsewhere is cleared only when the user resets or takes another action that clears it.

A test should pin down three things. With DAY and a non-zero offset, the reset label is "Today", or the Arabic, Chinese, Spanish or French equivalent. With MONTH it is "This month". Any other non-custom period shows "This year". Clicking reset should set periodOffset to 0 and notificationMsg to null, and at offset 0 the button should not exist. A separate check should confirm that the relocated export still writes its success or failure text into the notification state.